The live tab test checks that the guide lists the programme on air and the programmes after it. It never checks what happens when the refresh at the next programme's start runs. We want that path covered. If that refresh brings back an empty guide, only the programme on air should stay listed, and no further refresh should be scheduled on the empty data.

Today the test loads the guide, then asserts that the first row uses the now-on-air layout and mentions Newsline, and that the adapter holds 4 items. After that it moves straight on to the player controls. The live tab probably schedules a reload on the main looper for when the next programme starts. Nothing covers that reload, or what the tab does when the reloaded guide has no items. An empty guide is the edge case I care about. A follow-up refresh computed from an empty list could run on again and again, or it could wipe the on-air row.

So I stub `epg_tv.json` on the content server with an empty `channel.item` array. Then I advance the main looper by a whole day using `ShadowLooper.idleMainLooper`. That runs the pending refresh, plus anything it would chain if it kept scheduling itself. I then assert the adapter holds exactly 1 item, the programme on air. A full day is simpler and sturdier than working out the exact start time. Whether any extra refresh really stays unscheduled still needs a look in the tab code. The existing player checks after this point should keep working.